In the business item list, a failed "load more" request still leaves the page counter advanced, so the next attempt skips a page. On refresh, old items are dropped from the data but the list view keeps showing them. Paging should stay in step, and refresh should clear the display.

Right now the load path increments pageIndex before it sends the request when the operation is a load-more. Otherwise it clears news and resets pageIndex to 1. The clear never notifies mAdapter, so the ListView keeps drawing items that are no longer in its backing list until the response comes back, and it can even hit a stale-data mismatch. I'll call notifyDataSetChanged right after news.clear(). If the request fails, the advanced pageIndex is never undone. Both onErr and the NullPointerException catch in the success handler leave the counter one page ahead, so a retry fetches the page after the one that failed.

The fix is to decrement pageIndex in both failure paths, but only when mOpera is neither 0 nor 1. That condition is probably the inverse of the branch that incremented it. I'd rather roll back on failure than move the increment into the success callback, because param is built from pageIndex before the request goes out. I still need to confirm that 0 and 1 are exactly the refresh and initial-load codes that reset to 1. A test should pin down that a failed load-more followed by a retry asks for the same page, and that a refresh empties the adapter at once.